The screen for updating personal details (name and date of birth) no longer fits the code around it. The base activity, the view models and the utility provider it relies on have moved on: their members are now reached differently, and the date-of-birth screen is now named differently. The profile screen also expects to open this screen through a differently named factory. We want the personal-info update screen to build and work again with those pieces. Its behaviour should not change: the same screen choice, the same safety-link handling, the same date-of-birth flow, and the same way back out.

Today the activity overrides `viewModel` and `titleResId` as properties on `PersonalInfoActivityBase`. It picks its `screenType` from `activityViewModel().buttonText`. It reaches analytics and URL handling through `provider`. It reads `summaryBannerVm.summaryText` and calls `userInfoVm.setButtonText(...)`. The surrounding pieces now expose different names. The base apparently wants a `createViewModel()` function and a `getTitleResId()` function rather than overridable properties, which matches the profile activity moving to `createViewModel()`. The banner view model offers `getSummaryText()`. `buttonText` is a plain property. The utility object is `baseUtilityProvider`, with a `urlClickManager` that has `handleUrl`. The date-of-birth composable is now `DateOfBirthScreen`. So the work is mostly to re-point calls, not to change any logic.

For the view model, I keep `viewModel` as an ordinary property still returning `userInfoVm`, and have `createViewModel()` return it. The rest of the class can then keep referring to it without touching each use. I read `buttonText` straight from `userInfoVm` instead of going through `activityViewModel()`. They should be the same object, and the direct reference is clearer. The mapping stays the same: "show_update_firstname_screen" gives UPDATE_USER_NAME, "show_update_dob_screen" gives UPDATE_USER_DOB, and anything else, including the empty default read from the bundle, gives PERSONAL. When the intent has no "data_bundle", `buttonText` is simply never assigned, and the screen still reads as PERSONAL.

The safety tap still always logs `TAP_SAFETY` for the current screen type. It opens the link only when the summary text is non-null. I keep that ordering so a missing summary still records the tap. In the birthday path, `resetTexts()` still runs before the date-of-birth screen is shown, so no stale values carry over.

The profile screen opens this activity through `newIntent`, not `createIntent`. I could rename the existing factory, but other callers probably still use `createIntent`. So I add `newIntent` as a thin alias that delegates, and both produce the same intent with the screen type under "show_which_screen" in "data_bundle".

The class also calls `composeComponents()` as a function, while the base now seems to expose `composeComponents` and `composeBinding` as properties. I add small private accessor functions rather than rewriting every call site, which keeps the body readable. I also want back handling, whether from the system or the close icon, to go through `userInfoVm.onBackClicked()`. A private `handleBackPress` keeps that in one place. I still need to check that whatever wires up back handling in this activity actually calls it, and that the base's property names match what I assume.

A test should pin down the screen-type mapping for each of the two known strings, an unknown string, and a missing bundle. It should check that `newIntent` and `createIntent` yield identical extras. It should cover the safety tap in both cases: it only logs when there is no summary text, and logs then opens the URL when there is. Finally, it should show that pressing back triggers the view model's back event.